The party room fragment no longer lines up with the classes it talks to. Its calls to the room presenter, the mic and message views, the bottom bar, the music player, the gift dialog and the user-card button factory use names those classes do not seem to offer. Several of its listener overrides, such as the keyboard and seat callbacks, have no matching interface method. The fragment should call and implement each collaborator's current API, so that the room screen builds again and seats, PK, blind dating, messages and the keyboard behave as before.

The fragment reaches into many collaborators, and most of those calls now point at names that probably no longer exist. Examples are changeBlindDateState, sendTextMsg, getClanPkInfo, refreshPkState and upMicroPhone on HomePartyPresenter, release on the message and micro views, and showMicBtn and setQueueBtnVisible on the bottom view. Several @Override methods are also out of step: onKeyboardClose and onKeyboardOpen, onCharmValueClick, onMicPositionClick, onMicMemberClick and onLockBtnClick. With @Override in place, a stale name there is a compile error, not a silent no-op. ShowUserInfoDialog is changing too. It moves from private uid and from with getters to public acount and micPosition fields, which is the form the RxBus subscriber here already reads. HomePartyFragment will call setActionBanner on this fragment, so that method has to keep that name.

I could add shims in the collaborators under the old names, but that would leave two vocabularies for the same actions. The other classes have settled on their names, so the smaller fix is to rename every call site and override in this one file. Behaviour stays as it is: the same arguments go in the same order, the same guards apply, and the same dialogs are wired. One case needs care. changeMicMember(position, uid, flag) becomes upMic with the same three arguments. The embrace path passes true and the kick-down popup passes false, so the boolean still has to decide direction. I need to confirm upMic keeps that meaning and does not always put the user on a mic.

The mic layout modes need a real mapping, not a mechanical rename. Dating uses setDefaultAdapter, normal uses setCompactAdapter, and PK uses setWideAdapter. I have to check in MicroView that each adapter is the layout the old mode chose. Getting this wrong would show the wrong seat grid with no error at all. In the same way, both getClanPkInfo on entering PK and refreshPkState in the delayed refresh become loadPkDetail. That is fine only if loadPkDetail both fetches and applies the PK state and countdown that onClanPkInfo expects. I should read it to be sure the timer path does not lose a state update. nextDating replacing changeBlindDateState should also be checked, to see whether it advances the stage the way the confirm dialog text implies.

In the user card, most factory renames are obvious, like forbidMicButton, downMicAndKickButton, kickButton, adminButton for both set and cancel, and upMicButton. Others are less clear. The item stored as noble now comes from giftButton, and the follow item comes from findHimButton. I want to look at what those factories build, because the SparseArray slots and the later visibility rules depend on each slot holding the right button. The lock button still reads the room uid from AvRoomDataManager when it is clicked, and that should not change.

Smaller points are musicPlayerView.refreshVolume in onResume, giftDialog.setFirstChargeShown, forceEndPk and inviteToMic. In releaseRoomResources, onReset and resetMicros replace the old release calls. I should make sure they still free what release freed and are safe to call twice, since teardown can come from more than one place.

For tests, the first goal is that the module compiles. Beyond that, a test should check a few things. Closing the keyboard hides inputLayout. Tapping an avatar routes to showMicActions with an empty account. A ShowUserInfoDialog event passes micPosition and acount through. Entering PK picks the wide adapter and loads PK detail, and leaving it returns to the compact adapter. The embrace and kick-down popups still move users in opposite directions.